Null-safe equality comparisons across the app go through a helper that lives in the onboarding utilities. The photo edit screen, media picker, review builder and several value classes depend on onboarding code only for that. The generic helper should sit in a neutral, general-purpose home that unrelated features can use without reaching into onboarding.

In PhotoEditScreen, OnboardingUtils.nullSafeEquals is called twice. The first call decides whether a photo without stored metadata came from "PHOTO_PICKER", and when it did, capturedAt is cleared. The second call checks info.origin before choosing the relative-time text or "拍摄时间未知". These uses have nothing to do with onboarding. The equality check is generic, but it sits in a feature-specific class, so photo code is tied to onboarding for no real reason. I'm moving every caller to Objects2.nullSafeEquals, a general object-utility home. I'm not swapping in a different equality API, because that could quietly change null handling.

The behavior has to stay exactly the same. Null-on-one-side, both-null and equal-string cases must give the same result as before. The other callers move in the same pass: MediaPickerUiKt, ActionHandler8, PhotoReviewBuilder, OtherPart.equals and AfterSaleCaseNo.equals. I still need to search the whole project for any remaining OnboardingUtils.nullSafeEquals references before deciding whether the old method goes away. Tests should pin the helper's null semantics and confirm that a photo with a null source and no metadata still keeps its capturedAt.